The row-binding code in the service list adapter tests the item type field against bare numbers: 512 for record rows that show a date and On/Off label, 2 for indented sub-rows, and 64 for playable rows that get the alternate "more" icon. Nobody reading it can tell what these bits mean without hunting through the server protocol, and a value could drift from its meaning elsewhere. The checks should use the named type-mask definitions the fragment side already uses for these bits, with comments to match. What each row shows must not change.

Right now the service adapter's bind code decides layout from raw bit tests on data.type. Util.hasAnyBits with 512 turns on the subtitle line and parses the "Date" field with the "yyyy-MM-dd HH:mm" pattern. A plain "and 2" sets a 50dp start padding. hasAllBits with 64 picks more_p over more_o. The comments just say "bit 512" or "bit 64", which explains the mechanics but not the meaning. Other adapters in the project are getting the same cleanup: setup rows, Qobuz rows and browser listings each use their own fragment's named masks. So the service adapter should follow that pattern and refer to its fragment's record, sub and play masks rather than keep local literals.

I'll import IServiceFragment and swap in iAirableType_Mask_Record, iAirableType_Mask_Sub and iAirableType_Mask_Play. The big risk is a mismatch: each constant has to equal the literal it replaces (512, 2, 64), or rows quietly change how they look. I'll check the definitions before relying on them. I'll keep the same helper in each spot too. hasAnyBits stays with the record mask, the bitwise "and" stays with the sub mask, and hasAllBits stays with the play mask. For one-bit masks the helper doesn't matter, but keeping them avoids any change in behaviour. The combined 576 in the "more" condition is 512 plus 64. I'm leaving that literal for now and just updating the nearby comment to name the play mask. It may later be built from the two masks, but that is a separate edit.

Comments get rewritten to use the mask names. A test should bind items with type 512, 2, 64 and 576, plus zero, and confirm the subtitle visibility, the 50dp padding and which "more" icon shows are all the same as today.